The notification settings dialog checks the Android version in a mix of styles: fully qualified `android.os.Build` references, bare numbers like 26 and 21, and one named version code. This makes the checks hard to read and easy to get wrong. The checks should read consistently with named version codes and the short class name, matching the cleanup of fully qualified references elsewhere in the app, with no change in behaviour.

There are two places in `NotificationFragment` that branch on the OS version. The setup code shows `nougatNotifSettings` and hides `oreoNotifSettings` when `SDK_INT < 26`. `openAppNotifSettings` picks the channel settings intent at `VERSION_CODES.O` or above, the app notification settings intent at 21 or above, and falls through to its older branch otherwise. All of these spell out `android.os.Build` in full. Two of them compare against raw integers, so a reader has to remember that 26 is Oreo and 21 is Lollipop. I want every check to use `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` or `Build.VERSION_CODES.LOLLIPOP`. That also fits the parallel cleanup in `SettingsFragment`, `SignatureFragment` and `LostPasswordFragment`, which drops fully qualified `KeyEvent` and `DialogInterface` references.

The short name only compiles if `android.os.Build` is imported in this file. I still need to check the imports and add it if it is missing. The constants have the same values as the literals, so the boundaries stay exactly where they are: API 25 still gets the in-app checkboxes and API 26 gets the system-settings link. The intent branches are also unchanged. I don't plan a new test, because behaviour doesn't change. A quick check on an API 25 and an API 26 device, confirming which settings panel shows and which screen the link opens, is enough.